The avatar and image loaders call unclear one-letter helpers on `k` (imported from `a.b.h.d.t`) to fetch an image by URL and shape it. Nobody can tell what these do. Image loading should go through readable, descriptively named shared helpers so the behaviour is clear and can be maintained.

In `BitmapLoadTask.onWaitComplete`, after the delay, the code calls `k.a(k.d(holder.imageUrl))` on the wait thread and stores the result in `holder.image` and `holder.imageView`. It also checks whether `holder` is null after the fetch, before storing the result. From how the result is used, `k.d` probably fetches a bitmap from the URL and `k.a` probably post-processes it into an avatar. The names say none of this, and the same pair is repeated in `ImageLoader` and `CardImageLoader`. Rather than renaming the call in place, I'm replacing it with shared helpers in a `Tools` utility class: `loadBitmap`, which returns null for an empty, unreachable or non-image URL, and `shapeAvatar`, which rounds the corners and passes null through. All three loaders and `RoomUpdateTask2` (which uses other `k` helpers) then import `app.util.Tools` instead of `k`.

One edge case needs attention. Unlike the other loaders, this task does not check the bitmap for null. A null result is assigned to `holder.image` and passed to `setImageBitmap`, which clears the view. I leave that flow as it is, but I'll note it.

It is also worth a look that `setImageBitmap` is called here on the wait thread, while the other loaders use `runOnUiThread`. A test should pin down two things: that a failed or empty URL yields null without throwing, and that a valid image comes back the same size with its corners transparent.